The personal details registration screen still looks up its text through the old per-module generated resource accessors: the snake_case keys in the app resources, plus a separate UI-module resource bundle for the continue button. The rest of the app is moving to one shared, centrally keyed string catalogue, so this screen is now out of step. Screens that use two lookup styles are harder to translate and to keep in sync. The screen should take its title, field labels, phone prefix and continue button text from the shared catalogue, and show the same text as before.

Right now the personal details screen gets most of its strings from the generated `Res` of the app resources module. That covers the top bar's content description (`personal_details_title`), the first name, last name, phone number and email labels, and the phone prefix (`phone_number_prefix`). The continue button is different: it comes from a second generated bundle imported as `UiRes`. It also pulls `ValidationMessages` from the `app.ui` package. So one screen draws on two resource modules and one UI-module helper, which is the kind of scatter the wider migration is meant to remove.

The cause is just history. Each feature module generated its own `Res`, and screens imported whatever held the string they needed. The other screens in this migration, such as agreement signing, application details and the update dialog, already go through the shared accessors: `AuthStringKeys` for auth-related keys and `StringResourceIds` with the `x6.ApplicationStrings` extensions for application-level ones. This screen should follow the same pattern rather than grow a third style.

I'm mapping each string to the catalogue that owns it, not to one blanket object. The title becomes `StringResourceIds.personalDetails`, since it is an application-level string. The field labels and the continue button go to `AuthStringKeys`, because they are shared across the registration and auth flows. The phone prefix moves to `AppStrings.mobilePrefixString` in `app.resources2`. The reason for that split isn't clear to me, but it is where the key lives, so I'll reference it there rather than duplicate it. I could instead add new keys under the old snake_case names in the shared module. That would leave two spellings of the same text, so I'd rather point at the existing keys.

One thing to watch is that the accessors are not uniform. Some `AuthStringKeys` entries are functions (`firstName()`, `onContinue()`), while `StringResourceIds.personalDetails` and `AppStrings.mobilePrefixString` are properties. The update dialog even uses `no()` and `yes` side by side. I need to check each key's actual shape so that every `stringResource` call gets a real `StringResource`, and so I don't copy a form that only compiles by accident. The phone label and the phone prefix have to stay as separate strings. The `PhoneVisualTransformation` and the `maxLength = 8` limit on the number field don't change.

Beyond the string calls, the imports have to change. The old `Res`, `UiRes` and snake_case imports go, and the extension imports (`email`, `firstName`, `lastName`, `phoneNumber`, `onContinue`, `personalDetails`, `mobilePrefixString`) come in, or the calls won't resolve. `ValidationMessages` now comes from `validation.messages`, so I'll follow it there. It is probably worth checking afterwards whether anything else still references the old keys, since they may be removable.

For testing, a UI test should render the screen and assert that the title description, the four field labels, the phone prefix and the continue button text show the expected localized values. The main risk is a key that resolves to the wrong text, for example the prefix accidentally reading the label. Compiling across every target also catches accessor-shape mistakes. Behaviour should otherwise be untouched: the validators, the max lengths and the button's enabled and progress state work as before.